Shapes have no identity of their own. Two shapes that are otherwise alike cannot be told apart, so anything that tracks, looks up or refers back to a particular shape is unreliable. Every shape made should get a distinct id that stays the same for its whole life.

AbstractShapeObject extends AudioSettings, and it now overrides nothing to give a shape its own identity. Whatever getId() the parent offers is probably not unique per shape, though I still need to check what the inherited one returns. I am adding a static AtomicLong counter with a final per-instance field set through incrementAndGet(), and overriding getId() to return it. The counter is atomic so that shapes created on different threads never share a value. The field is final and set when the object is built, so the id never changes afterwards.

The first id handed out is 1, not 0. That leaves 0 free to mean "no shape" if callers want that. Ids are not kept across runs, so nothing saved to disk should rely on them. A test should create several shapes and check that their ids are all different, that each shape's id stays the same on repeated calls, and that ids stay distinct when shapes are created from several threads at once.